The detail activity does not read or build cleanly against the libraries it uses. Its fragment back stack handling, toolbar colouring and Up navigation call methods by short, meaningless names where the standard fragment manager, action bar, NavUtils and TaskStackBuilder methods belong. The same goes for some project helpers, the fragment factory builder and the parent-intent hook. I want the activity written in terms of the real named methods of those libraries and of the current base activity and factory, with behaviour unchanged. Then it compiles, it can be maintained, and the Up hook is the one the support library actually calls.

Today the activity drives all its fragment handling through calls such as p() on the fragment manager and s(), g(), r() and h() on the transaction. It uses k0, s0 and r0 on the fragment manager, and l1 and j1 to pop. The action bar comes from D0() and is handled with l() and r(). NavUtils is called through a, f and e, and the task stack builder through b and g. None of these names says what it does. The comments around them ("key is not already on top", "lookup by tag", "pop to the anchor") make the intent clear, though: begin a transaction, set enter and exit animations, add to the back stack under a name, replace the container with a tag and commit. They also read the back stack count and entries, find a fragment by tag, pop to a named entry or pop one, and rebuild the parent task before navigating up.

The cause is that these calls do not match the named API surface. The related changes elsewhere show the same problem. The base activity uses D0() and t(true) where it means getSupportActionBar() and setDisplayHomeAsUpEnabled(true). It also reads the theme through getKioskTheme() where getKioskThemeInterface() is what exists now. So I am fixing a whole cluster, not one file. In this file, each call maps to its AndroidX equivalent. beginTransaction, setCustomAnimations, addToBackStack, replace and commit cover the transaction. findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate(name, 0) and popBackStack cover the manager. show and setBackgroundDrawable go on the action bar. getParentActivityIntent, shouldUpRecreateTask and navigateUpTo come from NavUtils, and addNextIntentWithParentStack and startActivities from TaskStackBuilder.

I could wrap the odd names in small private helpers instead, or add aliases. That would keep unreadable calls in the code and hide the real API behind one more layer. Calling the library methods directly is the smallest change and matches what the comments already describe. Project-specific calls get the same treatment. The status bar colour calls become setRawStatusBarColor in two-pane mode and applyStatusBarColor otherwise. The fragment factory builder chain becomes withArgument, withExtra and createFragment, after setId. I still need to check that the base activity and factory really expose those names with matching parameter types.

The parent-intent override needs a closer look. It is marked @Override and named getUpIntent. I rename it to getSupportParentActivityIntent so AppCompat's own Up handling probably ends up with createParentIntent. The explicit NavUtils.getParentActivityIntent(this) call in the Up branch is a separate path, and I should check that both give the same intent.

The edge cases must keep their current behaviour. isTopBackStackEntry still returns false on an empty stack. It still calls getName() on the top entry without a null check, which works only because commitFragment always names entries. Back with exactly one entry still finishes the activity. The anchor search still starts at count minus two and walks down, matching names that start with "BACKSTACK_ANCHOR". If popBackStackImmediate with flag 0 returns false, it still falls back to a single popBackStack. The all-same-name check still returns false on any null or differing name. applyToolbarColor still ignores -1. Elsewhere in the cluster, the list view changes its getView to createView and passes 0 rather than RelativeLayout.FALSE to addRule, and two imports move to new packages. Those come with the same sweep.

Tests should pin these down. Opening the same key twice leaves one back stack entry, and the fragment is found by its tag. Back on a single entry finishes the activity. Up pops to the nearest anchor below the top. With no anchor, Up as task root rebuilds the parent stack. A colour of -1 leaves the toolbar alone, while any other colour shows the action bar, sets its background and picks the right status bar call for the pane mode.